In the background picker list, an item with no thumbnail URL leaves its image view untouched. A recycled cell therefore keeps showing the previous item's picture. Items without a thumbnail should show the default placeholder drawable, so each cell reflects its own data.

In getView for SystemSetBackGroundBg, the image is set only when data_user.getThumbpic() is non-empty. In that case it calls DXTApplication.setBitmapEx with circle_bar_input_andriod as the default drawable. When the thumbnail is empty, nothing touches all_pic.pic. Because convertView is reused, the view keeps whatever bitmap the earlier item loaded. The comment even says the view is "left as it was". The visibility code just below already sets state in both branches for this reason, and the image should do the same.

I'll add an else branch that calls setBitmapEx with a null URL and the same default drawable. Going through the same loader, rather than calling setImageResource directly, should also stop any pending load for that view from writing a stale picture afterwards. That only holds if setBitmapEx handles null by showing the default and dropping the earlier request, so I still need to check it does. A test should recycle a cell from an item with a thumbnail into one without, and check the placeholder is shown.